Several public methods on JsBridgeServiceImpl take parameters with meaningless names such as str, value, iIdentification and flagActivityNewTask. Callers reading signatures or IDE hints cannot tell what each string means: a user agent, a handler name, a platform-button id, a JS interface name. flagActivityNewTask suggests the method only accepts FLAG_ACTIVITY_NEW_TASK, when any intent flag is passed through. Please rename these parameters so each says what it holds, and fix the related doc comment so it matches. Behaviour, method names and signature types must stay exactly as they are.

Each of these methods in JsBridgeServiceImpl is a thin pass-through. addUserAgentString, registerHandler, registerCurrentPageHandler, unregisterHandler, unRegisterPlatformButtons, addJsInterface and addGlobalJsInterface forward to BundleHandlerContainer.getInstance(). openPageFloatWindow forwards to JsBridgeStackManager.get().openPageNewStack, and openPageWithFlag calls open with the route "/maia_jsbridge/page/jsbridge". None of them transforms its arguments. That means a parameter name is the only documentation the signature gives, and str, value and iIdentification say nothing.

I take each new name from the method it belongs to. For addUserAgentString it is userAgent. The handler register and unregister methods take a handler name, so name. For unRegisterPlatformButtons the container call is removePlatformButtons, and the argument identifies which platform buttons to remove, so forId. That name probably matches how buttons are keyed elsewhere, and I still need to check the registering side before settling on it. Both JS-interface methods get name, the usual term for the identifier the object is exposed under in the page. In openPageFloatWindow, the leading "i" on iIdentification reads like an interface-prefix habit even though the type is WebFloatBean, so identification is enough. The int in openPageWithFlag goes straight into open as the intent flags. The name flagActivityNewTask wrongly hints that only one flag is expected, so flag is more honest. The Javadoc above it names the old parameter and needs rewording in the same edit, or it will describe something that no longer exists.

I could also rename the parameters on the JsBridgeService interface, and that is probably worth a look. In Java, parameter names are not part of the override contract, though, so the implementation compiles either way. Keeping this edit to the one class keeps it small. Renaming the methods themselves, for example unRegisterPlatformButtons, would break callers, and the task rules that out.

The only edge case is consistency inside each method body: every use of the old parameter name has to become the new one. Otherwise the code either fails to compile or, worse, picks up a field with the same name. These bodies are single lines, so that is easy to check. No other file needs to change, because callers pass arguments by position.

No test can observe a parameter name at runtime. At most, existing tests that call these methods should still pass and delegate to the container with the same argument. A mock-based test could pin that down, for example by asserting that registerHandler passes its first argument through to BundleHandlerContainer.registerHandler unchanged.